The success check in SimpleUrlConnector's onPostExecute compares the HTTP status code with a bare literal 200. Readers have to recognise the number to understand the check. The check should use the platform's named constant for an OK response, and its behaviour must stay exactly the same.

Right now onPostExecute takes the result array and checks two things: that it is not null, and that its CODE slot, cast to Integer, equals 200. If both hold, it logs and passes the CONTENTS string to callBack.complete. Otherwise it takes the error path, which the comment says reports error 904. The literal 200 is a magic number. The standard library already names this value in java.net.HttpURLConnection, so I'll import that class and compare against HTTP_OK. I'm choosing it over defining a constant of my own in WebUtils or this class because it is the well-known name and it adds nothing new.

Behaviour does not change. HTTP_OK is 200, and the comparison still unboxes the Integer, so a null code slot would still throw just as it does now. The comment above the check still holds. A test should confirm that a 200 result calls complete and that any other code, or a null result, still takes the error branch.